The client test that checks every animated block entity and every geo display item has a working renderer only counts how many it visits. It then asserts 99 of each. That count passes even if several entries resolve to the same model and texture, for example a copy-paste mistake where two blocks share one geo file or texture. We want the test to fail when two animated blocks, or two animated items, end up rendering with identical model and texture locations. Each of the 99 should be visibly distinct, and the path-shape checks should stay as they are.

Right now assertLocations takes a GeoRenderer and its animatable. It checks that the model resource path looks like geo/name.geo.json, the animation path like animations/name.animation.json, and the texture like textures/folder/name.png. Then it returns nothing. The test method calls it for every BlockEntityType whose placed entity is a GeoBlockEntity, and for every GeoItem through its custom item renderer. Each call bumps an int counter, and the test asserts 99 for each group.

The weakness is that the counter only proves the loops ran 99 times. A renderer that points at another block's model and texture still matches the regexes and still counts. A duplicated generated model class is exactly the kind of slip that slips through. What I want to assert is that the 99 renderers resolve to 99 distinct visual identities.

I'll have assertLocations return a string built from the model resource location and the texture location, joined by a space. The test can then collect those into a HashSet per group and assert the set size is 99. I'm leaving the animation resource out of the key. Sharing an animation file between different models seems plausible and harmless. Model plus texture is what makes a block look like itself. I'm keeping blocks and items in separate sets, not one combined set. A block's display item may well reuse the block's geo model and texture, so merging them would probably fail for legitimate reasons.

The regex assertions and their messages stay as they are, so a bad path still reports which class it came from. The set check only says the count is short, not which pair collided. I accept that for now. The test should pin down two things: every animated block entity type has a unique model/texture pair, and every GeoItem does, with 99 of each. This needs imports for HashSet and Set. The switch from the int counters to sets is the only other change in the method.